The select dialog adapter's bind method checks twice in a row whether the item is a selectable option, once for the row tap and once for the radio tap. This is duplicated and easy to misread. One check should cover both. The tests also keep a private copy of a text-finding helper that the shared signed-in test helper already has.

Today `onBindViewHolder` sets `BR.item` and then has two separate `if (item is SelectItem)` statements. The first sets the row's click listener to `onSelected(item.position)`. The second casts the binding to `DialogSelectItemBinding` with `as?` and points the radio's click at `onSelectedClick(item.position)`. Both hang on the same condition. I want one `SelectItem` block with both listeners inside, so the comment about the radio's own tap sits right beside the code it explains. Behaviour should stay the same: the safe cast stays, so a binding of another layout sets no radio listener, and `executePendingBindings` still runs for every item.

With no behaviour change, I am not adding an adapter test. A test worth having would check that a row tap calls `onSelected` and a radio tap calls `onSelectedClick`. Separately, I am making the `SignedIn` text finder public and dropping the duplicate `shown` in `HomeTabTest`, together with its now-unused view imports.